ShortCutInteractor is imported from several different packages across the app, and callers use different method names to refresh launcher shortcuts: resetShortCut here, createShortcuts at splash. There should be one interactor in one place with a single way to refresh shortcuts. Then home and work address shortcuts stay consistent wherever they are updated.

The search presenter imports ShortCutInteractor from dk.ralledex.app.domain.shortcut. When the user picks a home or work address, it calls resetShortCut right after saveAddress. Other files import the same-named class from dk.ralledex.app.core.shortcuts, shortcuts, or app.shortcut. The splash presenter calls createShortcuts. So there are probably several copies of the interactor drifting apart, and "rebuild the shortcuts" has more than one name. I'm consolidating on the single interactor in the shortcut package. It exposes one refresh call, which I'm naming updateShortcuts. It covers both first creation at splash and refresh after an address change, so there is no separate create and reset to keep in sync.

Here the edit is small: switch the import and replace both resetShortCut calls in the settingHome and settingWork branches. The other importers and the duplicate interactor classes also need updating or removing, and DI bindings probably need a look too. A test should check that choosing a home or work address calls updateShortcuts exactly once. It should also check that an ordinary search selection, with neither flag set, does not call it.